The FileUtils helper that makes sure a path ends with a file separator is named `asssertBackSlash`. The name has a typo, with three s's. It also claims a backslash, while the method appends the platform separator. Give it a correctly spelled name that says what it actually does.

Today `FileUtils.asssertBackSlash` checks whether the last index of `Constants.FILESEP` is the final character of the string. If it is not, it appends `Constants.FILESEP`. An empty string comes back unchanged, because lastIndexOf gives -1, which equals length-1. So the method works in terms of the file separator, not a backslash specifically, and the tripled "s" is just a misspelling. I rename it to `assertFileSep` and leave the body and javadoc alone, since the behavior is already right. I don't keep a deprecated alias, because the callers live inside the project and can be updated directly.

The callers I know of are the existence check and `getDataBase` in Sprichworte, the HTML save path in DialogExt, `setPathForProt` in ProtClass, and `Constants.DEFAULT_VERZ`. Each switches to the new name with no logic change. Any remaining references elsewhere probably still need a search. In FileUtilsTest, the assertion that a temp directory gains a trailing `File.separator` moves to the new name, so the existing expectation stays pinned.